Several static accessors on GameWorld have names that do not match the fields they read or write. Map-setup code such as the map-gen finisher therefore reads as if it stores tiles and checks a crafting setting. The names should say what they actually touch, so the setup logic can be understood without opening GameWorld. Game behaviour must stay exactly the same.

In run(), the map-gen finisher hands mapData.blocks to GameWorld.setTiles and then installs mapData.layers with setTileGrid. It gates the centre-tile edit on GameWorld.isCraftingEnabled. That edit sets the middle tile's base to 6 and clears the tile at height/2 - 1 to 0 unless its base is 1. Judging by the neighbouring helpers, the names are misleading rather than the behaviour being wrong. setPaused actually wrote centerCompass, so the crafting check probably reads centerCompass too, and setTiles probably stores the blocks somewhere other than the tile array. Moving the data to match the old names would change gameplay. So I am renaming the accessors to isCenterCompass and setUnits and leaving the fields and logic alone.

Because these are shared statics, every caller has to move with them. That includes MapReadyTask, BoardPopulateTask and MapGenerateTask2, plus the other renamed helpers used by ServerConnector and GameWorld itself. The comment in MapGenerateTask2 about installing tiles before getTiles still needs a look, since it may describe the old name. A test should pin down the unchanged behaviour. With the compass flag on, the centre tile gets base 6 and the tile above becomes 0 unless it is 1. With the flag off, neither tile is touched.